The authentication and authorization paths in WebAppServletContext report failures with bare numeric HTTP status codes: 401 for a missing SSL transport, a failed client certificate, an incomplete login form or a lost form-login session; 413 for an oversized POST saved during form login; and 403 for insufficient privileges under basic auth. Readers have to recall what each number means, and a mistyped number would compile silently. The error responses should use the standard named servlet status constants instead. Status codes and messages seen by clients must stay exactly as they are.

Today every `response.sendError` call in this class passes a literal integer. The SSL transport check in the security-constraint branch, the client-certificate failure, the missing `j_username`/`j_password` check and the "could not find session" case all send 401. The two places that refuse to save a POST body above `MAX_SAVED_POST` send 413, and the basic-auth branch that sets `WWW-Authenticate` and then rejects the supplied credentials sends 403. The codes are correct, but they mean nothing to someone who doesn't know them by heart, and the same literal appears in several places.

The servlet API already names these values on `HttpServletResponse`: `SC_UNAUTHORIZED` is 401, `SC_REQUEST_ENTITY_TOO_LARGE` is 413 and `SC_FORBIDDEN` is 403. Using those constants is the obvious fix. I don't want to add private constants in this class, because that would duplicate the standard names and tie readers to a local convention. I also don't want to rework the error handling into a helper. The goal is only readability, and each call site keeps its own message text and its own control flow: after the SSL failure it still calls `postAuthentication(request, response, false)`, and every site still returns false.

Behaviour has to stay identical. The constants hold the same integer values, so the status sent on the wire doesn't change, and each message string stays exactly as it is, including the one built from `MAX_SAVED_POST`. I'll leave alone the choice of 401 for a transport failure and 403 alongside a `WWW-Authenticate` header. Whether those are the best codes is a separate question, and this change should not quietly alter what clients receive.

The only other thing to check is that `HttpServletResponse` resolves in this file. Since `response` is used with `setHeader` and `sendError`, it is probably already typed or imported as `HttpServletResponse`, but I still need to confirm the import before compiling. If it's missing, I add it in this same file. I should also search the class for any other numeric `sendError` or `setStatus` calls so the conversion is consistent, though I'll only convert the ones whose constant is clear.

A test should pin down the observable results: a request without the needed transport gets 401 with "Need SSL connection to access this resource."; a form post missing `j_password` gets 401; a POST longer than `MAX_SAVED_POST` hitting a form-protected resource gets 413 with the size message; and a basic-auth user without the required role gets 403 and a `WWW-Authenticate` header carrying the realm name. If such tests already exist, they should pass unchanged. That is the real check that this stays a readability-only edit.